Several methods in ConfigStore assign a value to a local variable only to pass it straight on to the next call. Examples are the serialized abusual-count string, the stored string read back for parsing, and the color-change broadcast Intent. This adds noise without clarifying anything. Tidy these spots so the code reads more directly, with identical behavior.

In ConfigStore, each of these spots stores a value in a local and uses it exactly once on the next line. The string from serializeMap(map) goes to editor.putString or to prefs.edit().putString under "key_cpu_abusual_count". getAbusualMap reads that key with a null default and hands the string to parseAbusualMap. recordProtectStart builds an Intent for Constants.ACTION_CHANGE_COLOR and only broadcasts it. None of these locals is named in a way that explains anything the call itself doesn't. Inlining them keeps the same evaluation order and the same arguments, so the stored prefs keys, the defaults and the broadcast action all stay the same.

I am only inlining single-use temporaries. I am not adding helpers or reshaping the map-update loops, because that would widen the review for no benefit. The same cleanup runs through other classes, such as ProcessList, ChannelResolver, FontManager and RunningApps, so this is part of a consistent sweep. No null or exception handling moves. A test would only need to confirm that the abusual map round-trips through prefs unchanged and that recordProtectStart still sends the color-change broadcast.